The line chart and its series carry dead code. Several methods open by storing `this` in a local that is never read. The line-layout loop works out a per-series average y display position, and nothing ever uses the result. It also reads the series' average value and asks the y-axis for a position on every layout. `getSymbol` sets its result to null twice. I want this dead code gone with no change in what gets drawn, so the methods are easier to read and layout skips work it throws away.

Today `dataChanged`, `layoutLines`, `getSymbol` and `userInit$` in LineChart each begin by assigning `this` to a local `receiver$`, and nothing reads it afterwards. In Series, `fireChange`, `fireVisualChange` and `applyDefaults$` do the same. Inside `layoutLines`, each series iteration declares `averageY`. After building the line path, the loop reads `get$javafx$scene$chart$LineChart$Series$yValueaverage()`, or 0 when there is no series, and passes that value to `getDisplayPosition` on the y-axis when one exists. The result is stored in `averageY`, and nothing later in the loop uses it. `getSymbol` declares `symbol` as null and then assigns null again before its check on `item.get$symbol()`.

The simplest fix is to delete these pieces outright. I prefer that to putting `averageY` to use or keeping it for later, because no caller needs it, and a value nobody reads only misleads readers. The nearby comment calls it a y-total even though the getter says average, which shows how easily it misleads. One point needs care. Dropping the average computation also drops a read of a bound series value and a call to `getDisplayPosition` on each layout. Both are probably free of side effects, but I still need to check that neither getter starts an evaluation or invalidation that something else relies on. The other series-side code and anything else that still reads `yValueaverage` also need a look, to decide whether that binding still has a purpose.

There is no new behaviour to test, so tests should pin down that nothing changes. Laying out a chart with several series, including one with no data and a chart with no y-axis yet, should produce the same paths and symbols as before. `getSymbol` should still return the item's own symbol when one is set and fall back as it did otherwise.